The WebView plugin misbehaves when its methods are called in an unexpected order. Calling the reload path before a WebView exists (or after it has been torn down) crashes on the UI thread instead of doing nothing. Calling update more than once leaves the previous WebView alive and attached, so views pile up and the new one may never be shown. The plugin should tolerate these orderings, clean up old WebViews, and only reload when there is something to reload.

Right now the reload path inside runOnUiThread calls Uri.parse(webView!!.url). If update has not run, the `!!` throws on the UI thread. If the WebView exists but has no URL yet, `url` is null and parsing fails. The teardown path removes the view from android.R.id.content and destroys it, but it keeps the reference in webView, so a later reload would act on a destroyed instance. I'll set webView to null after destroy. In the reload I'll bail out with `webView?.url ?: return@runOnUiThread`, so a missing view or a missing URL is a no-op and not a crash.

In update, a new WebView is built from the application context every time, and the old one is never detached or destroyed. viewAttached also stays true, so onPageFinished never calls addContentView for the new view. Before creating the new WebView I'll remove the old one from the content view, destroy it, and reset viewAttached to false. I'll also change the onPageFinished comment to say that update, as well as register, clears the flag. I use a safe-call findViewById here because update may run before anything is attached.

A test should check four things. Reload before update does not throw. Reload after teardown does not throw. Two update calls leave exactly one WebView in the content view. The second WebView does get attached once its page finishes loading without error.